In DownloadUpdateTest, every test starts by pushing the download backoff setting through CCE and waiting for the app to read it back. Only the cut-connection test needs the short retry delay. The other tests should not pay for that round trip or depend on it.

Right now the setup method calls shareSetting with DOWNLOAD_BACKOFF_VALUES set to "10" before every test. shareSetting asks HostApplication.cce to update the app's settings. It then blocks in Host.runUntil, up to WAIT_MS, until settings.getConfig returns the new value. So each test pays for that update and wait, and each test depends on the shared-setting path working, even though only aCutConnectionResumesWhereTheFileEnds relies on a cut connection being retried after 10 ms.

I'll move the call and its comment into that one test, before server.cutNextDownloadAt and checkForUpdate, so the backoff is in place before the download starts. I'll also note on shareSetting that it is meant to be used once per test, one read at a time. That keeps later tests from stacking several shared updates, which probably makes waiting on each value unreliable. Setup otherwise stays as it is. The cut-connection test should still resume where the file ends.